The wizard test for internal activities breaks as soon as more than one activity type is registered. It assumes the activity-type table holds exactly one entry, "Call", and selects row 0. Now that the parts' integrators are registered along with the test's own, the table lists several types in an order that is not guaranteed. The test should check that the full expected set of activity types is offered, whatever the order, and should still go on with "Call" so the rest of the flow is exercised as before.

Right now, on the ActivityTypePage, the test records a single string built from table.getItemCount() and the text of item 0, then selects index 0. It expects "1 Call". That only holds while the test's own integrator is the only one contributing an activity type. With the parts' integrators present (Load Csv File, Matlab Model, PostgreSQL Database API, Set Default Values), the count is no longer 1, and row 0 may be a different type. Selecting it would take the wizard down the wrong path, and the later checks on getCodeImplementation and getExternalIncludes would fail for unrelated reasons.

I'll gather every TableItem's text into a list. For the assertion I'll compare a sorted set of those names with the exact five expected names, so the order the registry returns them in doesn't matter. For the selection I'll use names.indexOf("Call") rather than a fixed index. A stricter alternative is asserting the list in a fixed order, but nothing I know of guarantees the ordering, so the set is the honest check. One edge case: if "Call" were missing, indexOf would return -1. The set assertion comes later in the test and would then fail and report the mismatch, so I accept that risk.

The expected list in the final assertEquals changes at position 2 to the TreeSet of names. Positions 0, 1 and 3 stay "Activity Integration", true and "Call". I need imports for TreeSet, Collectors and TableItem. Nothing else in the test should change.